The info-row binding doesn't build against the real data binding library and Kotlin runtime. It calls helpers and fields under unclear names that don't match anything there. It also lacks the variable-setter that every ViewDataBinding subclass must provide. The device information screen should compile, and each row should still show "<title> :" followed by its value. The value is the text if present, otherwise its string resource, otherwise "unknown". The sibling pager, recycler and permission bindings need the same setter.

Today InfoItemBinding creates its view array with ViewDataBinding.H, builds the title through w6_2.i on a field called f, sets it with BindingAdaptersKt.setText, and reads DeviceDetail through titleRes, text and textRes. None of these names are clear, and they don't line up with the types the rest of the project now uses. DetailBinding now extends ViewDataBinding directly. DeviceInfoCollector now builds on SuspendLambda and Continuation. InfoItemFactory builds DeviceDetail from a header id and either a String value or an Integer resource id. So this binding has to use the standard APIs too. ViewDataBinding.mapBindings takes a null binding component, the view, the count 5 and sViewsWithIds. The 5 must stay, because the private constructor reads indexes 0 to 4. TextViewBindingAdapter.setText replaces the unclear helper.

For the title, plain string concatenation of getRoot().getContext().getString(headerId) and " :" does the same job as the unclear helper and needs no extra dependency. I read the fields as headerId, detail and detailId, which is probably what DeviceDetail calls them now. I still need to check that class to confirm the names. The fallback order stays as it is: set the text when detail is non-null, otherwise the Integer resource, otherwise R.string.unknown.

ViewDataBinding declares setVariable as abstract, so InfoItemBinding needs an override. This binding handles no variables, so it returns false. The same override goes into FragmentPagerBinding, FragmentRecyclerBinding, PermissionBindingImpl and PermissionAltBindingImpl. A test should bind a text-valued item, a resource-valued item and an item with neither. It should check the secondary text for each, check that the primary text ends in " :", and check that setVariable reports false.